Coroutine scopes in the app list UI are passed around as the unclear wrapper type N2.w_2, and in ReloadAppListTask each call wraps the real scope with N2.w_2.of before AppInfoLoader gets it. The loaders, effects and actions should take kotlinx's CoroutineScope directly, so types line up and no wrapping step is needed.

ReloadAppListTask clears the list, then runs AppInfoLoader on Dispatchers.IO. It casts the loader to a suspend function of N2.w_2 and hands it N2.w_2.of(this), which wraps the withContext scope, then adds the returned list. AppRepository.load does the same wrapping. AppInfoLoader.h and r, FlagSetAction, PressResetEffect, ImportErrorToast, the AppListSlot and LaunchAction fields and constructors, and the StateUpdateAction launch call all cast to N2.w_2 too. Keeping a wrapper means every call site needs a conversion, and a missed one would probably show up only as a ClassCastException when the code runs.

I'm switching all of these to CoroutineScope together, since a half switch would break the casts. In ReloadAppListTask I cast the loader to a suspend function of CoroutineScope and pass this straight in. The clear, load and addAll order stays the same. Other callers of the N2.w_2 constructors still need checking. A test should show that reloading fills the list with the loader's output in input order, and that an empty package list gives an empty result.